On the profile photo screen, a failed profile-info request leaves the loading box spinning forever, and the user never learns that anything went wrong. A failure whose exception carries no message may also break the error handler itself. Tapping download before the info has arrived starts a download with an empty address instead of asking the user to wait. An answer that arrives after the screen is closed still tries to update its views. The screen should handle all of these cases cleanly.

Right now the activity subscribes to getProfileInfo(userpk) on the io scheduler and observes on the main thread. onError only logs e.getMessage(), and that message can be null. Log.e probably does not accept a null message, so I wrap it in String.valueOf. Nothing in onError hides boxLoading, so the screen looks stuck after a failure. downloadUrl starts as an empty string and keeps its previous value on failure. Download() reads it without checking, so an early tap, or a tap after a failed request, hands an empty url to the download path.

In onError I hide boxLoading and show a toast through DevTools.ShowToastTypeFace with the app's typeface, so it matches the rest of the UI. At the top of Download() I return early with a "please wait" toast when downloadUrl is empty. The permission check and the download itself stay untouched. A retry on failure would be another option, but a clear message is the smaller step and leaves the choice to the user.

For the late answer, I keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. Then onNext and onError never touch views of a destroyed activity. onDestroy calls unsubscribe without a null check, so I still need to confirm that the request is always started before onDestroy can run. If it is not, I add a guard like the one in PostViewActivity. The error toast uses getApplicationContext(), so it does not hold the activity.

A test should fail the info call and check three things: the loading box goes away, the toast appears, and the handler copes with a null message. It should also call Download() before any answer arrives and confirm no download is queued. Finally, it should destroy the activity mid-request and confirm the callbacks never run.